BackendComm carries needless ceremony. The Android-vendor check uses throwaway temporaries, and the "commEndpoint" saved-state flag is written and read through explicit Boolean boxing and a ternary that only yields true or false. This is part of a wider cleanup of redundant code. The goal is simpler, easier-to-read code with identical behaviour.

Right now the static initializer reads java.vendor into one local, lowercases it into a second, then checks for "android". I can chain those calls into a single expression that evaluates the same thing. If the property were ever null, the chained form would fail at the same call on the same null, so nothing changes there. The save and restore path is similar. updateSavedState picks between Boolean.valueOf(true) and Boolean.valueOf(false) based on commEndpoint != null, which is just that comparison boxed. The constructor passes Boolean.valueOf(false) as the default to getBoolean.

I will pass the plain boolean expression and a plain false literal instead. This probably relies on TimSavedState's addBoolean and getBoolean accepting primitive booleans, through a primitive parameter or autoboxing, and I need to confirm that signature compiles without ambiguity. The key name, the default and the reconnect logic stay as they are. A useful test is a save/restore round trip: the restored backend should reconnect only when an endpoint existed at save time.